The Robolectric test comments begin with tags like "job 1:", "job 6:", "job 16:" and "job 19:". These numbers mean nothing to a reader of the code base, because nothing in the project explains what a "job" is. The comments should say only what each test checks, so they read cleanly and don't point to an outside numbering that isn't there.

In MainActivityTest, the comment above each test starts with a "job N:" prefix before the real description. Examples are "job 1: menu items and row tap / long-press open their screens" and "job 16: an intent with "id" opens that reminder's actions". The same pattern shows up in SortActivityTest ("job 6:") and in ReminderDbHelperTest, where it sits inline after @Test ("job 19:"). The descriptions themselves are accurate and useful. The prefix is noise that refers to a numbering scheme with no anchor in the repository.

I am only dropping the prefix and keeping the rest of each sentence word for word, including details like the 20 s scheduler_foreground_interval and the sort_by/tmpcol1/2 upgrade notes. Rewriting the descriptions isn't needed. Moving the numbers into test names or annotations would keep the meaningless reference alive. I need to sweep every test file for the pattern, since other test classes probably carry it too, and catch both the line-above style and the inline-after-@Test style. Nothing about behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged, and a final grep for "job " in the test sources should come back empty.